The `String.toStyleSpan` helper names its bold-range parameter `endIndex`, even though it takes a full `IntRange` with a start and an end. The name misleads callers, such as the dynamic-title code in `VideoDetailsAdapter`, into thinking it is a single end offset. The parameter name and its doc comment should describe what it really is, and existing callers should keep working.

`toStyleSpan` wraps the string in a `SpannableString` and applies a bold `StyleSpan`. The span runs from the range's `first` to its `last`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The parameter is called `endIndex`, and the doc says it bolds text "within endIndex", so the name says less than the value carries. I am renaming it to `range` in the signature, the body and the comment. Because the span still uses `range.first` to `range.last`, the bold region does not change.

Callers in `VideoDetailsAdapter` pass the argument by name, `endIndex = IntRange(...)`, in two branches that build the "...展开" title. Those calls stop compiling after the rename, so I switch both to `range =`. I am leaving the `IntRange(length - 2, length)` expression untouched, since this is purely a rename. I still need to search the project for other named uses of `endIndex` on this function. A test should confirm that the bold span covers the same character positions as before.